DatabaseProvider builds its Room database through a raw, untyped builder whose result has to be cast to AppDatabase. The variable name admBuilder is also unclear. The setup code should be typed, free of casts and plainly named, with no change to how the database behaves.

Today getInstance declares the builder as a raw RoomDatabase.Builder and names it admBuilder. Because the type is raw, build() returns a plain RoomDatabase, and the code has to cast it to AppDatabase before storing it in DatabaseProvider.database. Room.databaseBuilder already returns a builder parameterised on the class it receives. Declaring the variable as RoomDatabase.Builder<AppDatabase> lets build() return AppDatabase directly, so the cast can go. I am also renaming the variable to builder, since "adm" has no clear meaning here.

The behaviour has to stay exactly as it is. The database name stays "routy-app-parent", fallbackToDestructiveMigration is still called, and migration2to3 and migration3to4 are still registered. The same cleanup is going on elsewhere, where redundant casts and unclear names are being removed, so this fits with that. There is no logic to test here. It is enough that the code compiles and the database still opens as before.